The shared list diff callback mishandles the poster lists. For its second item kind it treats the items as a placement engine rather than as poster entries, so diffing a list of posters probably fails with a cast error or compares the wrong thing. The poster rows should update smoothly when their data changes. Two posters should count as the same item when their keys match, and their contents should be compared by value. The other item kinds must keep working exactly as they do now.

The callback switches on `kind` in both `areItemsTheSame` and `areContentsTheSame`. It casts the two `Object` arguments to a concrete type and passes them to a typed `sameItem` or `sameContents` overload. For `case 1` both methods cast to `PlacementEngine`, and the identity overload compares `getKey()`. The lists that use kind 1 probably hold `AdvPoster` items. If so, the cast fails the first time DiffUtil compares two entries, and a list update would crash instead of animating. `PlacementEngine` does not look like a row item, so the cast looks like the wrong type was wired into this slot.

I will keep the existing structure: one typed pair of overloads per kind and a plain cast in the switch. The code could suggest a generic or reflective comparison, or making `PlacementEngine` understand posters, but either would break the pattern the other kinds follow and hide type mistakes of this kind. So `case 1` casts to `AdvPoster`. The identity check compares `key()`, which looks like a record-style accessor, unlike the `getKey()` getter on the engine. The contents check stays `a.equals(b)`. I still need to confirm that `AdvPoster` has value-based equality. If it has identity equality, every rebind would be treated as a content change. `Objects.equals` already handles null keys. I also need to look at where a callback with kind 1 is constructed, to make sure no caller really does pass engines, and to confirm that nothing else depends on the `PlacementEngine` overloads, which go away.

A test should build a kind-1 callback and feed it `AdvPoster` instances. Two posters with the same key but different fields should give true from `areItemsTheSame` and false from `areContentsTheSame`. Posters with different keys should give false from `areItemsTheSame`. None of these calls should throw a cast exception. A quick check on kind 0 and kind 2 would confirm they behave as before.